The Facebook banner adapter uses a listener type named `d` from the Facebook ads package. That name is unclear and probably won't resolve against the SDK version the project builds with. The banner's load, error and click callbacks should be registered through the SDK's public listener interface, so the adapter compiles and keeps reporting events.

In `setListener`, `FBBanner` passes an anonymous implementation of `com.facebook.ads.d` to `mAdView.setAdListener`. Its overrides, such as `onError(Ad, AdError)`, forward to `onAdFailedToLoad` with the error message and code. The callbacks already match the SDK's `AdListener` shape, so the fix is to import `com.facebook.ads.AdListener` in place of `d` and instantiate that. The method bodies stay the same. Writing a separate wrapper adapter would add indirection for no gain, since the override signatures already line up.

The `com.facebook.ads.f` import has the same unclear kind of name, and I still need to check what it refers to and whether it needs the same treatment. I also need to confirm that every override in the anonymous class exists on `AdListener` in the SDK version in use, or the `@Override` annotations will fail. A test should pin down that an error from the ad view reaches `onAdFailedToLoad` with the message and code unchanged.